Query parameter values (for example ones with spaces, "&", "=" or non-ASCII text) go into request URLs raw. The connection helper then patches them up after the fact. Values that contain reserved characters still break the request. Each value should be encoded properly once, where the URL is built.

Right now `open` in HttpUtil converts the whole URL string to UTF-8 bytes. Any byte at or below space, or at 127 and above, becomes a %XX escape. This only hides spaces, control characters and non-ASCII. A value containing "&", "=", "#" or "+" still passes through unchanged and corrupts the query. It also fails the other way: if a URL is already encoded properly, its "%" is left alone, so nothing gets double-escaped, but bare characters that should have been escaped earlier are only patched, not fixed. The fix belongs where the query string is assembled.

HttpsRequest builds the query by joining key and value, so I will wrap each value in URLEncoder.encode with UTF-8. That means `open` can just pass the URL to `new URL(url)` and drop the byte loop and its comment. Other callers of `open` probably also build URLs by hand, and those still need checking before the escaping goes. The String.valueOf wrapper means a null value becomes the text "null" instead of throwing.

A test should send a value containing a space, "&" and non-ASCII text, and confirm that the server receives it exactly as sent.